In the medical-record feed card's binding code, the value passed into the description string is named `medRecord`, but it is really the app-name suffix inserted under custom branding. The name misleads readers. Please clean this up so the intent is obvious, with no change to the text users see.

Right now `MedRecordViewHolder` builds a local called `medRecord`. Under custom branding it is a space followed by `CommonStrings.app_name`, and otherwise it is an empty string. That value is then formatted into `clinic_feed_medrecord_description`, and the result goes through a separate `description` local before reaching `setDescription`. The name `medRecord` suggests a record object rather than a string fragment, which makes the branding logic confusing. The extra `appName` and `description` locals add noise without adding clarity.

I'm renaming it to `appNameSuffix` and inlining the app name into the string template. I'm also passing the formatted string straight to `setDescription`. I'm keeping the leading-space convention and its comment, because the format string probably expects the argument to carry its own space so the default branch has no stray gap. Behaviour is unchanged, so existing tests covering the description in branded and default modes should still hold. Ideally one test checks " X" versus "" in the output.